The finance screen's printing code does not build. Its call that sends the printer details names constructor parameters that `PrinterInfoDto` probably does not declare. The finance printing path needs to compile again and pass the same destination, printer label, TM type, auto-cut and auto-drawer values as before.

In `FinanceFragment` the Epson/Bluetooth print call builds `PrinterInfoDto` with named arguments: `printDestination`, `printerName`, `getTmPrinterType`, `isAutoCut` and `isAutoDrawer`. Other call sites pass `feature`/`printer`/`tm` or `printDest`/`connType`/`printerBtType`/`autoCut`/`autoDrawer`. These labels cannot all match one constructor, so at least some calls probably fail to compile. Kotlin named arguments also fail outright if the class is declared in Java. I could rename every call to whatever the real parameter names are, but I would rather drop the names and pass the values by position. The calls then do not depend on parameter naming at all.

The risk is ordering. The values must follow the constructor's declared order: destination, printer/connection label, `options.TMPrinter`, then the two `PrinterMacAddress.contains(..., true)` flags for "AutoCut" and "AutoDrawer". Swapping the two booleans would still compile, so I need to check the constructor signature. The same rewrite is needed in `CloseOutletPresenter` and `FinanceInPhoneFragment`. Alongside it, the `BluetoothStatusChecker` callers move from `getIsEpsonUsbFirstPrint`/`setIsEpsonUsbFirstPrint` to the `isEpsonUsbFirstPrint` property. A test should confirm the project builds and that a MAC string containing only "AutoCut" yields auto-cut true and auto-drawer false in the built DTO.